Several Robolectric UI tests that seed or read server data through the app's API client each repeat the same boilerplate: read the API client and then run the call off the main thread. The tests should express a server call in one step so they stay short and consistent.

Right now TodoTabTest's open and serverMemos each read app.environment.api into a local and then wrap api.send(...) in app.offMain. SparkTabTest and two TalkTest cases repeat that exact pair. The order matters, because environment.api has to be read on the main thread and only the network call goes to offMain. Every caller has to remember that, which makes the pattern easy to break when someone copies it. I'm putting a generic send(endpoint, deserializer) on SignedInShell that does the read and the offMain call in that order and returns the decoded result. The rule then lives in one place, and its KDoc can state it.

The alternative is a per-test helper, but that would copy the same code across classes. With send on the shell, serverMemos collapses to a single expression and open loses its local. Behaviour should stay the same: the same endpoints run, with the same serializers, through the same offMain path. So the existing tests, including awaitServer polling serverMemos, are what should confirm that nothing regressed.